Two small spots in NativeCallsReciever carry needless clutter. GetUDID builds a string into a temporary local just to return it, and ShowProgressView passes its log tag as ""+LOG_TAG. Both should read plainly, with behaviour exactly as before, so the code is easier to scan.

GetUDID wraps sm_activity.getUDID() in new String(...), stores the result in strRer, and returns that local on the next line. The local adds nothing. I can return the new String directly. I am keeping the new String wrapper because I have not checked what getUDID returns. If it is a char or byte array, the constructor is doing a real conversion, and dropping it is a separate question. In ShowProgressView, the concatenation ""+LOG_TAG makes a fresh string from the tag, and Log.d can take LOG_TAG as is. This is probably the same value, as long as LOG_TAG is a String constant, which I should confirm.

Neither edit changes control flow or the posted handler call that follows. One edge case applies: if LOG_TAG were null, the old concatenation would log the tag "null", while passing it directly would not, so I want to check its declaration. No other code needs changing. A test only needs to confirm that GetUDID still returns the same value for a given activity UDID.